The story test for the first fight (kyo vs kim) wins the match in a single knock-out by presetting the round mark. Because of that, it never covers the transition from round one into round two. The second round needs to start with the player's keys free, not left under AI control or otherwise locked. We want the test to play the fight as two real rounds. After the first knock-out, it should wait for the next round to begin and check that input is not locked before finishing the match.

Today winMatch waits for gameOver to be true, sets the round mark with setVar "k" "1", drops the opponent's hp to 1, and calls applyDamage with the player as the hitter. That single knock-out ends the match. The lost-match test does the same thing the other way round: it sets the player's hp to 1 and lets the opponent hit. The first fight therefore never runs a real second round, so nothing checks the state the player is in when round two opens. The worry is that aiEnabled stays on and the player's keys stay locked.

I'll pull the "wait until the round runs, set hp to 1, apply one hit" step into a small helper that takes the fighter and the hitter. winMatch and the lost-match path can both call it instead of repeating the sequence. For the first fight, I won't preset the mark. I'll knock the opponent out once, then wait for gameOver to go false and then true again. The round is over and a new one is running. After a short sleep so the round settles, I'll assert that aiEnabled is false, then knock the opponent out again to win. The helper itself waits for gameOver true first, so the ordering stays safe even when a caller has already waited.

The edge case is timing. Checking aiEnabled straight after gameOver flips back to true could catch a brief state before the lock is cleared, which is why the short pause is there. Each waitFor uses the same 20000 ms limit as the existing waits. Other matches still use winMatch with the preset mark, so their behaviour and the dialogue page checks stay the same.